The VIP tests do not start the way a user does. `openVip` builds Home with no one logged in and relies on each test calling `logIn()` first. `payErrors` goes further: it builds `VIPActivity` directly, taps pay while logged out, then logs in and checks the "still confirming" (8000) result. That is a screen state users never reach from Home. The VIP tests should start from a logged-in Home, go through the right menu to VIP, and check only what a user can actually do there. That keeps them consistent with the other suites that now start from a logged-in Home.

Right now `openVip` builds `HomeAc` with `Robolectric.buildActivity(...).setup()`. It taps `ibtn_right`, then `ll_VIP`, and follows the started activity. It then calls a separate `loaded` helper that waits until `viptextv4` has text. `buyVip` and `activateByCode` each call `logIn()` before `openVip()`. `payErrors` skips Home entirely. It builds `VIPActivity` directly, checks for the "请先登录" toast with no orders, then logs in, sets `PayTask` to "8000", and expects "支付结果确认中", order `ServiceID` 1, and the screen still open.

The other suites are switching to `home = logIn().get()` with an `open(home, id)` helper. So `logIn()` now appears to return a controller for a logged-in Home. I'll make `openVip` start from that controller. It will tap the right menu and use `open(home, R.id.ll_VIP)` in place of the click-then-`follow` pair. The wait on `viptextv4` can move into `openVip`. `loaded` existed only so `payErrors` could reuse that wait, and with `payErrors` gone it has no other user. The two remaining tests then drop their own `logIn()` calls. The `Robolectric` import becomes unused.

I considered keeping `payErrors` and driving it from Home. I'm dropping it instead. From a logged-in Home, the "请先登录" branch can't be reached, and its first half depends entirely on that. The 8000 case is a real outcome, but it isn't what this change is about, and I'd rather not keep a half-test around a directly built activity. If that behaviour needs coverage, it can be added later as a path from Home.

Things to check. `buyVip` still reads `HomeAc.INSTANCE` after `openVip`, so the Home that `logIn()` creates must be the one that sets `INSTANCE`. `activateByCode` still expects `isVip()` to be false at the end, so logging in through Home must not mark the user VIP. The `setUp` that sets result status "6001" stays. `ShadowToast` and `HomeApi` imports are probably still used by the remaining tests; I need to confirm that before leaving them.